The image-loading helper does not build against the Glide library the project depends on. Its calls go through short, unclear names such as `l.c(context)`, `a(...)`, `c_2.SOURCE` and a base class `e`, which do not match Glide's documented API. The app's image loading must keep behaving exactly as it does today: center-cropped images, size overrides, resource images, source-level disk caching, and the circular crop with a border. What is wanted is for this helper to compile against the library and be readable to anyone who knows Glide.

Today `ImageLoader2` has four static helpers. `loadImage` center-crops and caches the source. `loadImageSized` applies a width and height override. `loadResImage` loads a resource id. `loadCircleImage` center-crops and then applies `CircleCropTransform`. All four use source disk caching. The transform extends `e`, overrides `a(c pool, …)`, gets its bitmap from `pool.a(...)` and returns its id from `a()`. These names don't match the public Glide types, so the calls don't bind to the library, and nobody can tell from the source what the chained calls mean.

The fix is to use the Glide names that match each call's role. `l.c(context)` becomes `Glide.with(context)`, and the first `a(uri)` becomes `load`. The bare `c()` becomes `centerCrop()` and `e(w, h)` becomes `override`. `a(c_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the final `a(imageView)` becomes `into`. For the transform, `e` becomes `BitmapTransformation`, `c` becomes `BitmapPool`, the transform hook becomes `transform`, `pool.a` becomes `pool.get`, and the id method becomes `getId`. I could wrap Glide behind my own interface or move to a different loader. But the goal is a build that works and behaves the same, so a one-to-one mapping keeps the risk lowest. Each call keeps its position in the chain, so the order of cropping, transforming and caching stays the same.

Some edge cases carry over unchanged. `transform` still ignores `outWidth` and `outHeight`, and the result size comes from the source bitmap. The square side is the shorter edge minus half the border, so by the existing comment a 200x300 source with a 4px border gives 198, with offsets 1 and 51. A null source still returns null. When `pool.get` returns null, a fresh ARGB_8888 bitmap of the same size is allocated. `getId` still returns only the class name, so transforms with different border settings share one cache key. That keying probably deserves a separate look, but it is out of scope here.

Other files use the same library and need the same treatment, or the build still fails. `FlashSaleActivity` should use `Glide.get(context).clearMemory()` in `onDestroy`. Its Volley request header override should be `getHeaders`. Its lifecycle hooks should match the base activity's `initLayout` and `initViews`, which I still need to check against `BaseFragmentActivity`. New adapters like the product grid should call `Glide.with(...).load(...).into(...)` directly. I'll also search the whole project for any remaining `com.bumptech.glide.l` or `load.b` imports.

A test should pin down the circle transform: a 200x300 bitmap with a 4px border yields a square result of side 198. It should also cover the fallback, where a pool that returns null still produces a bitmap of the right size. `getId` should equal the class name. Compiling the four helpers is itself part of the check. A smoke test that loads a URL into an ImageView confirms the chains still bind.